The home feed's daily-pick block is only known to work when the current hour has picks. When the current hour's list is empty and there is no assembly info, the block should still show the upcoming picks instead of going blank. No test covers this today.

The home feed tests open MainTabActivity and check rows looked up by block key, such as "block_daily_pick" and "auto_recommend". None of them cover the daily-pick row when the current hour has nothing to show. That fallback is easy to break without notice, because the normal fixture data always has current-hour picks. I want a test that sets up that state and checks that the "coming picks" area, layout_future_group, becomes visible.

I'll reuse the existing helpers rather than build a new fixture. I first call homeRow so the block is loaded. Then I get its AssemblyModel through module, clear childItems on the first dailyPickActivity entry, and set assemblyInfo to null. Next I call notifyDataSetChanged on the HomeFragment adapter and fetch the row again, so the assertion reads the rebound view and not the stale one. Changing the model in place depends on the adapter rebinding from that same object, which probably holds. No production code needs to change.